Every HttpRequest is built with a bare 1 as its method argument. A reader cannot tell which HTTP verb that means without looking up Volley's constants. The request method should be spelled out by name wherever requests are built, so intent is obvious and mistakes are harder to make.

In PurchaseRelationReqDetailActivity, the purchase-detail call to "/purchase/purchaseInfo.json" builds its HttpRequest with the literal 1 as the method, then sets params and executes it. HttpRequest probably extends Volley's Request. If so, 1 is the value of Volley's Request.Method.POST, and naming that constant keeps the request exactly as it is while making the verb readable. The same bare 1 appears in many other activities, fragments and view models, so I am changing all of them together rather than adding a project-level constant. The Volley constant is the canonical name, and a second alias could drift from it.

The only other edit here is importing com.android.volley.Request. There is no name clash to worry about because the file uses HttpRequest, not a local Request type. A comment elsewhere that explains "Method 1" becomes stale and should be trimmed. I don't expect to write new tests. A check that the outgoing request's getMethod() is still POST is enough.